The third parameter of the calculator classes' calculate method has a different, often misleading name in each class, such as booleans, isDesired or findIn. It should have one consistent, meaningful name everywhere. In the simple pendulum class, the period and angular-frequency conversions also carry needless temporary variables that should go, so the code reads more clearly.

In this pendulum class, calculate takes its third boolean array under the name booleans, which says nothing about its role. Sibling classes are just as inconsistent, with names like isDesired, findIn, foundFlag and outputIfSelectedArray. Across the set this slot seems to mean which outputs are wanted, so I'll call it outputFlags here and in the other calculators. I haven't confirmed whether this method reads the parameter at all, so I'll check its uses before renaming. If the renames are kept purely local, callers are unaffected.

While I'm in the file, computeAngFreqFromPeriod and computePeriod each copy a float field into a double local and then divide 6.28 by it. Dividing by the field directly still promotes it to double, because 6.28 is a double literal. The cast back to float and the guard conditions stay the same, so results shouldn't change. A test should pin down that T = 2 still gives ω ≈ 3.14 and the reverse.